The settings screen's dismiss handling is out of step with the reworked settings page. The activity now hands its dismiss handler to the settings presenter, but that handler still plugs into the old dialog's callback and reads a field that no longer holds the navigation target. Closing settings must again lead to the hybrid player, the link screen or the root.

ActivityDismissListener implements SettingsDialog.DialogDismissListener and, in onDismiss, branches on activity.targetScreen. A value of 1 starts HybridPlayerActivity with the portrait close animation. A value of 2 starts RbmLinkActivity. Any other value returns to the root. The branches I can see put 5 in RBM_ACTIVITY_ID. RbmSettingsActivity now builds a SettingsPresenter and registers this class through setOnDismissListener, so the class has to implement the presenter's dismiss listener type rather than the dialog's. The navigation value is read from the activity's activityId field, which probably replaces targetScreen. I could wrap the old interface in an adapter, but that would keep a dead dialog dependency alive, so I switch the interface directly.

The navigation itself stays unchanged: same targets, same extra value, same transition. Only the interface and the field name change. The class comment still says targetScreen, and I need to check it and any other users of that name. A test should dismiss the presenter with the field set to 1, to 2, and to some other value. It should then assert the started activity, the ACTION_VIEW action and RBM_ACTIVITY_ID equal to 5.